Our activities all extend a BaseActivity, but they reach it through several different import paths. Each one also overrides its layout under its own name and fetches the app component and tracking view model in different ways. This makes the screens hard to read and hard to keep consistent. Every activity should use a single base class with one uniform layout property and uniform property-style accessors.

At the moment LoginFailedActivity imports BaseActivity from `base` and overrides a `layoutRes` property. It builds its TicketViewModel through `appComponent()`, a function call. Its neighbours do the same thing in other ways. Some use `layoutResId`, `getLayoutResId()` or `getLayoutResource()`. Some reach the component through `component()`, `component` or `getAppComponent()`. The base class comes from `base` or `app.base`. The cause is that several base classes, or forms of one, have grown up side by side. I'm moving every activity to `app.ui.base.BaseActivity`, which exposes an abstract `layoutId` and Kotlin properties `appComponent`, `binding` and `trackingViewModel`.

Here that means changing the import, renaming the override to `layoutId`, and dropping the parentheses on `appComponent`. I keep the lazy ViewModelProvider scoped to the activity, as it is now. Every other subclass has to change in the same way, or it won't compile. That includes call sites that still use `getBinding()` or `trackingViewModel()`. A check that the app builds, and that each screen inflates its layout, should pin this down.